In the quote screen, the fields that hold the text before a colon (the quote's heading, such as "Hope") are named as if they held the author. Names like authorTextTop and splitAuthorLabelA/B suggest an author, while the real author line sits in a field called splitAuthorLabelC. That field also serves the normal, non-split layout. This makes the split-quote and theme-styling code easy to misread. Please rename these fields so heading views read as headings and the author view reads as the author. What the user sees must not change at all.

When a quote is shown in split mode, the fragment splits quote.getText() on ":" and puts values[0] into four views held in authorTextTop, authorTextTopAlt, authorTextBottom and authorTextBottomAlt. It puts the same heading into splitAuthorLabelA and splitAuthorLabelB. The heading is shown bare for themeId 4 and with a trailing ";" for every other theme. The body, values[1], goes to the quote text views. The real author, "- " plus quote.getAuthor(), goes into splitAuthorLabelC. In normal mode, splitAuthorLabelC is pointed at R.id.author_label_normal, so one field carries the author label in both modes. The styling blocks later swap visibility between each view and its Alt twin, set typeface and colour, and invalidate.

The trouble is naming, not behaviour. Six of the "author" fields hold a heading, and the only field that holds an author carries a suffix, C, that makes it look like a third sibling of the heading labels. Anyone reading the styling code would think three author labels are being styled alike. In fact two are headings that swap with each other, and one is the author line that never swaps. I want to rename them along those lines. The four top and bottom views become headingTextTop, headingTextTopAlt, headingTextBottom and headingTextBottomAlt. splitAuthorLabelA and B become splitHeadingLabel and splitHeadingLabelAlt, matching the existing Alt convention. splitAuthorLabelC becomes plain authorLabel, which fits its dual use across both modes.

I also considered renaming the layout IDs, such as author_text_top and author_label_split_a, so the resources match. That would pull the layout XML into the change and widen it past this one class. Other places may reference those IDs too, which would need a look first. So I leave the R.id names alone and rename only the Java fields. I also update the comments that mention the old names: the one about the normal-mode author label serving both modes, the note that the heading fields are bound only when a heading is found, and the note about the split labels.

The fields' null state must carry over exactly. In the fallback for text without a colon, the code finds the heading views, hides them, then sets headingTextTop, headingTextBottom and splitHeadingLabel back to null. It leaves the Alt fields assigned. The styling guards test only the non-Alt field before touching both views. So the rename has to map each assignment and each guard one to one. Otherwise a guard could end up checking a field that is never nulled. For the same reason I keep the split assignment of authorLabel and its normal-mode reassignment exactly where they are.

Nothing else in the class should need touching, since these fields are private. I still search the file for any remaining use of the old names, so the build catches nothing stale. The separate authorLabelLeft and authorLabelRight fields are a different pair and keep their names. The new authorLabel sits beside them without clashing.

A test should pin down that output is identical. For a quote "Hope: text" with themeId 4, the heading views should show "Hope" with no ";". With any other theme they should show "Hope;". A quote with no colon should leave the heading views GONE and put the full text in the body views. The author line should read "- Author" when an author exists and be GONE when it is empty. In normal mode with an even theme, both text and author should be uppercased. The visibility swap between each heading view and its Alt twin should match the current behaviour in both styling paths.